Two bugs in the new valuation screen. The valuation request always sends "0" as the external size and ignores what the user entered. Tapping the prompt to get a PDF reader crashes the app on devices that have no app store to open it.

When the request params are built, `externalSize` starts as an empty string. The guard then checks `StringUtil.isNullOrEmpty("")`, a literal empty string, instead of the variable, so the check is always true. As a result "0" always goes out, whatever is in `xValuationRequestPo.pesSize`. I start `externalSize` from `pesSize` and test that variable, so a real value passes through and only a null or empty one falls back to "0". I still need to check where `externalSize` is put into `params`, to confirm it is the value that gets sent.

The "get Adobe Reader" dialog fires an ACTION_VIEW intent with a `market://` URI. Devices without the Play Store have nothing to handle that, and `startActivity` throws ActivityNotFoundException. I catch that exception and show `UIUtil.showHelpDialog` with `app_name` and `error_no_application_found`, which keeps the fix inside this click handler. I need to check that the `ActivityNotFoundException` import is present.

Tests should cover three cases. An empty or null `pesSize` sends "0". A populated `pesSize` is sent unchanged. Launching the reader intent with no handler shows the dialog instead of crashing.